After the ad config loads, the SDK never fetches the global params and never starts the render and bidding caches. So server-side global settings are ignored and cached ads are not ready. Starting the SDK should sync the global params and warm the caches, and a test should cover this.

Right now AdSdkV2.loadConfig only fetches getConfig and stores it in AdConfigData. Nothing then requests the global params or sends the init cache event. The sync from global params to AdConfig exists and is tested on its own, but the startup path never reaches it. I'll chain a global-params request onto the config success callback, sending the same form fields, and share the param building in ApiSdkLoaderAd. Once that request succeeds, it applies the result if there is one and then starts RenderAdCacheManager, the bidding cache and the insert bidding cache with CacheEventType.init. If the params result is missing, the caches still start.

For the test, I want a MockWebServer that serves both endpoints. The test should confirm that a GDT fill for the configured position ends up in the render cache. It lives in a different package from SdkAdLoaderV2Test but has to reuse that class's into and await helpers, which are package-private today. I'll make both helpers public rather than copying them.